ScreenContent3 and its neighbouring composable bodies are typed against project-local callback and unit types (core.Unit, functions.Action, functions.ComposableFunction3) instead of Kotlin's standard ones. Menus, buttons, setting rows and navigation items receive their callbacks as Action, and the class itself is a ComposableFunction3. Code that expects ordinary Kotlin function objects and kotlin.Unit cannot use them directly. The goal is for these bodies to be plain Kotlin three-argument functions that hand out standard zero-argument callbacks and use kotlin.Unit, with rendering behaviour left as it is.

ScreenContent3 is a single class that serves several composable bodies, chosen by caseIndex. It keeps three loosely typed Object fields (receiver, state, data), and each case casts them to the types it needs. It implements functions.ComposableFunction3 and imports core.Unit. In the cases that build interactions it casts callbacks to functions.Action. The dropdown case reads its dismiss action from receiver and stores an EventRunnable in the remembered slot. The account case remembers a NavigationAction. The settings case remembers two OpenUrlAction instances. The navigation bar case passes a remembered item callback to NavigationBarKt.NavigationBarItem. Each of these is cast to Action at the call site.

The problem is the type vocabulary. MenuKt.DropdownMenu, NavigationBarItem, and probably the GameUi and RankingComposables helpers take ordinary Kotlin function values. Composable lambdas are also called as Kotlin three-argument functions. A project-local Action or ComposableFunction3 only fits them if every side agrees on those private types. Other bodies such as TestScreenContent, SettingsSectionRenderer and ScreenContent are moving to Function3, invoke, kotlin.Unit and CoroutineScope. If ScreenContent3 stays on the local interfaces, it becomes the one body the rest of the code cannot treat uniformly.

I could keep Action and ComposableFunction3 as thin aliases, or adapt at each boundary. That keeps two vocabularies alive and adds wrapper objects, which would also break the remember/changed identity checks in the composer. Instead I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, make the class implement Function3, and retype each cast site from Action to Function0. This matches what the sibling classes do. The remembered objects go straight through without wrapping, so $composer.changed(action) still compares the same instance it did before.

The main risk is the casts. Every one is unchecked at compile time because the values come out of Object fields or rememberedValue(). For the cast to Function0 to hold, EventRunnable, NavigationAction, OpenUrlAction and the navigation item callback have to implement Function0 rather than Action. If any of them still implements only the old interface, the failure appears as a ClassCastException, and only when that specific case runs. Those classes still need a look. The same goes for whatever this.receiver holds in the dropdown case: the callers that construct ScreenContent3 for that case must pass a Function0. The class's entry point also has to be the Function3 method, invoke. Any value this class returns that comes from Unit must now be kotlin.Unit, probably Unit.INSTANCE. I should confirm that the method name and the return value line up with the new interface.

Everything else stays as it is. That covers the skip logic built on shouldExecute and skipToGroupEnd, the composableLambda keys, the default and flag arguments passed to DropdownMenu, SecondaryButton, SettingRow and NavigationBarItem, the French labels, and the $changed8 & 0xe | 0x180c00 mask on the navigation item. The callers and the callback classes in other files have to move in the same step. Otherwise the project either stops compiling or fails at runtime in these casts.

A test should drive each caseIndex at least once, with receivers of the new types, and check that composition finishes without a ClassCastException. It should trigger the dropdown's dismiss, the "Ouvrir un compte" button, both settings rows and a navigation item, to confirm that the remembered callbacks run. It should also check that recomposing with the same action does not rebuild the remembered EventRunnable, while a different action does rebuild it.